The public static logging methods on LogProxy have meaningless parameter names: `string`, `l`, `s`, `logFuncListener`. Callers and IDE hints can't tell what each argument means. They should read as message, level and listener, with behaviour unchanged.

Each LogProxy method looks up the LogController via `getService(serviceName)`, returns silently if it is null, and otherwise forwards its arguments unchanged. `logInfo` passes one string to `log`. `logWithTag` passes tag, message and an int to `logWithLevel`. `logWithListener` passes a string and a listener on. The only problem is naming. `string`, `s` and `l` say nothing, and the comment about the unchecked level refers to `l`, so it should follow the rename.

I'll rename them to `message`, `level` and `listener`. These match what the forwarded calls imply and the `message` already used in `logWithTag`. The same cleanup runs through the sibling proxies (Record, Rest, Sound), so the naming stays consistent. Java binds arguments by position, so callers compile unchanged. Reflection or name-based tooling might be the exception, which probably needs a quick check. Tests only need to confirm that forwarding and the null-service early return still behave as before.